In 3D pie charts, a fill colour set on one particular slice (a series and group pair) does not appear on the drawn slice. The crust, left, right, ring and top faces keep the plain series colour. The same thing happens to a single 3D riser face. A series colour set for the whole series also spreads onto that series' text, which should keep its own look. The wanted result: a colour given to one slice or riser colours only that object, the rest of the series keeps its series or default colour, and text is left untouched.

Each pie face builder picks its look with assignSeriesColor(nSeries, slice.m_nGroupID). That call only knows the series and group. It never asks the Perspective for an attribute stored under the slice object's own ID, so a FILL_COLOR set on a kSlice with a specific series and group is never read for the crust, left, right, ring or top polygon. The 3D riser path in getFaceBlackBox has the same gap. In Perspective's lookup there is also a fallback to the series-wide key (-3, s) that fires for any object, text included.

I will switch the five face builders to the IdentObj overload. I will build that IdentObj from getSliceObjectID(298) with the series and group, so the lookup uses the slice's object ID and not the side-face miscID that poid carries. In the base class the IdentObj overload will start from the series colour and only override the fill when an object-specific colour exists. Because the attribute lookup falls back to the series entry, I must not treat that fallback as an override. Otherwise ColorMode 1's by-group colouring gets replaced by the series colour, so I compare the result against the plain series lookup. An object ID of -3 skips the lookup entirely. In the Perspective, I add an isText guard so the series fallback does not reach text objects. The riser path passes its own object ID the same way.

The test should set red on series 0 and green on one object at series 1, group 2, for both a riser graph type and a pie type. It should then check three things: text stays black, the chosen object is green, and the other same-class objects show red for series 0 or SERIES_COLORS[s] otherwise. It should also assert that some text and the target object were actually found, so the checks cannot pass vacuously.